Tapping a row's button in the image list opens a plain full-screen viewer. The user can look at the image there but cannot download or share it. The tap should instead open the screen that shows the chosen image and also offers download and share actions for that same image.

In Excercise_Adapter12 each row's click handler builds an Intent aimed at FullScreenViewActivity and adds the row position as an extra. That screen only views the image, so the share and download actions never come up from the list. The fix is to point the Intent at Download_And_Share_Activity instead and update the class comment to match. I also want to keep passing the position rather than the URL. The target screen probably indexes its own link table, so it must use the same order as imageLinks, or a tap would open the wrong picture.

The extra's key has to match whatever the new activity reads. I still need to check that, along with its manifest entry and whether FullScreenViewActivity is still needed. A test should tap row 1 and assert that the started activity is Download_And_Share_Activity, that its post is 1, and that its image asks for the same link.